The section comments in RichMediaTest are labelled "job 6" through "job 9". Those numbers refer to some external work breakdown and mean nothing to a reader of the test. The section labels should just name the area under test (utility, network, sensor, Parcelables) so the file reads on its own.

RichMediaTest groups its tests under comment headers such as "job 6: utility bridge", "job 7: network bridge", "job 8: sensor bridge" and "job 9: Parcelables". The numeric prefixes probably come from how the work was once split into tasks. Inside the test source they add noise and invite questions about where jobs 1 to 5 went. I am keeping the headers, because they still help separate bridgesAndInitState, networkChange, tiltShakeHeading and parcelablesRoundTrip into areas. I am only dropping the job numbering and writing each as "the utility bridge", "the network bridge" and so on. That keeps the grouping and the order of sections as they are.

This is a comment-only edit. No test logic, assertion or method name changes, so behaviour is identical and there is nothing new for a test to pin down. Earlier in the file there may be more "job N" markers above line 111. I still need to look for those and make them consistent. No other files need touching.